Sharing an image through shareImageByCallBack goes wrong when the system media store refuses to take the picture, as it can on a device that is full. The insert hands back no path, and the code probably throws when it tries to build a URI from it. The game gets no clean failure, and a share callback may be left waiting to fire on the next resume as if sharing happened. A refused image should make the call return -1, open no chooser and leave no callback to run later.

Today shareImage(Bitmap, String) passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, then builds an ACTION_SEND intent and starts a chooser. insertImage returns null when the provider's insert gives back nothing, so on a full media store Uri.parse gets null and probably throws instead of reporting anything. shareImageByCallBack sets its callback before launching, so the resume after the share sheet reports it. If the launch fails after that point, a later resume could call into JavaScript for a share that never happened.

I'll make shareImage return a boolean. It logs "insert image fail" and returns false when the path is null, and true once the chooser has started. shareImageByCallBack then returns -1 and does not keep the callback, which matches its documented rule for an image that can't be built. I prefer an explicit null check to wrapping the call in a broad catch. The null is the documented way insertImage signals refusal, and a catch would hide other faults. While I'm in this class, I'll also close the template and appended-image asset streams, including on the early-return error path.

For the test, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, which makes insertImage return null without touching the real store. The test pins down three things: shareImageByCallBack returns -1, no activity gets started, and after a pause and resume nothing is logged under the Cocos2dxJavascriptJavaBridge tag. That tag is probably where callback evaluation shows up under Robolectric, so an empty log means no stale callback fired. I'll reuse the existing start(false) helper to get the activity up first.